The sleep comparison bar view is hard to read and maintain. The field for the bottom text margin is misspelled, unlike the matching field in the similar comparison view. The right-hand bar's locals have unclear names that do not mirror the left bar's "pre" naming, and the bar heights carry float casts that add nothing. I want the margin field spelled correctly and consistently with the sibling view, the right bar named as the "after" counterpart of the left one, and the noise casts gone. Drawing must stay pixel-for-pixel the same.

The view draws two rounded bars. In drawRoundRect the left bar uses mBeforeValueHeight and the right bar uses mAfterValueHeight. Each height is the value times mRatio. When the value is zero and mRectTotalHeight is zero, it falls back to a stub of mRatio * 30. Each bar's top comes from subtracting the reserved space (mTopTextHeight, mMarginText, mBottomTextHeight and the bottom-text margin) and the bar height from getHeight(). Its bottom sits at getHeight() minus the bottom text height and that margin. The same reserved-space expression also appears where mRatio is computed in onDraw, and again in the reset path that divides by DEFAULT_VIEW_HEIGHT_SIZE.

The readability problem has two parts. The margin field is spelled mMarightBottomText, and that name appears in every one of those expressions. The sibling comparison view spells it mMarginBottomText. Then, on the right-hand side of drawRoundRect, the left bar is preHeight, preTop and preRect, while the right bar is bResidueHeight, bTop and bZhiZhi. Those names are unclear and do not mirror the left side. The two bars use the same arithmetic, so a reader should be able to match them up at a glance.

I will rename the field everywhere: the declaration, its initialisation with dip2px(mContext, 15), the ratio computation in onDraw, both bars in drawRoundRect, and the reset path. It is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, so the rename carries no hidden risk. The right-bar locals become afterHeight, afterTop and afterRect, to pair with the "pre" locals and with mAfterValueHeight. I considered renaming the left side to "before" to match mBeforeValueHeight. Keeping "pre" leaves that half untouched and keeps the edit small, and "pre" versus "after" is still clear.

I will also drop the (float) casts on mBeforeValueHeight * mRatio and mAfterValueHeight * mRatio. The other branch of each ternary, mRatio * 30, already yields the type the local holds, and the result goes straight into a float. So the product is presumably already float, and the cast is noise. If the value fields were double, the compile would fail and tell me. I am not restructuring the repeated reserved-space expression into a helper here. That would be tidier, but it goes beyond a naming and cast cleanup and makes behaviour parity harder to check by eye. The Log.i call in onDraw and the comments describing the stub and ratio stay as they are.

Nothing about the edge cases should move. The stub branch still triggers only when both the bar's value and mRectTotalHeight are zero. mRatio is still recomputed in onDraw only when mRectTotalHeight is nonzero. The reset path still sets mRectTotalHeight, mBeforeValueHeight and mAfterValueHeight to zero after computing its ratio. The rounded corners stay at 10 and both bars still use mPaintRect. Other views, such as the comparison rect and the seek bar, are getting similar cleanups alongside this. This class has no dependency on them, so nothing here has to change because of them.

A test should pin down the geometry, not the names. For a fixed view size and a pair of values, the two RectF bounds passed to drawRoundRect should be identical before and after. Good cases are the worked example in the onDraw comment (height 300, values 6 and 8), a zero-value case where mRectTotalHeight is zero and the stub applies, and the reset state with its DEFAULT_VIEW_HEIGHT_SIZE ratio. Capturing the calls with a recording canvas would make that easy to assert.